Patch routing in the model classes should go through the patch object's `dispatch` method, not `accessDispatch`. `FlightUserCouponCombination` and several other models still call `accessDispatch` in every patchable getter and setter. These call sites need to move to `dispatch` so the codebase builds against a single, consistent entry point. Behaviour must not change. Each method should still forward the same patch id, method index, arguments and `this`. Each should still fall back to the local field when no patch is registered, so installed fixes keep working for coupon prices, use type and coupon info.

Every accessor in `FlightUserCouponCombination` follows the same guard. It asks `PatchDispatcher.getPatch(2205, n)` for a patch. If one is registered, it calls `accessDispatch(n, args, this)` on it and returns the result or skips the field write. Otherwise it runs the local body. This covers indexes 1 through 8 for the two price getters, the `useType` getter and setter, and the `availableCouponInfo` and `acquireCouponInfo` getters and setters. Getters cast the result to `Double`, `Integer` or the model type. Setters box primitives, for example `new Integer(useType)`, before passing them in an `Object[]`.

What I need is for every one of these call sites to use `dispatch` instead. The same guard appears in other models, including `GrabInputSuccessRateModel`, `AcountSpeedpackModel`, `FlightRadarSpecialPriceInfo` and `FlightInsuranceInfo`, and probably more. The rename has to land across all of them together. If it doesn't, whichever files still say `accessDispatch` would stop compiling, or would keep depending on a name we are moving away from. I still need to check the patch type's declaration, and whatever generates these guards, to be sure both agree on the new name.

I considered a few other routes. I could keep `accessDispatch` as an alias next to `dispatch`, but then two names live on indefinitely and new code could pick either. I could also use this moment to fold the repeated `getPatch(2205, n)` lookup into one local, or into a shared helper, since each guard looks the patch up twice. That is a real cleanup, but it changes the shape of every method and raises the review cost of what should be a mechanical edit. So I will only swap the method name and keep everything else byte-for-byte: ids, indexes, argument arrays, casts, and the `else` and `return` structure.

Because the edit is mechanical, the edge cases are about not disturbing existing behaviour. The primitive getters unbox the dispatched result, so a patch returning null or the wrong type still throws here rather than falling back to the field. The comments in this file and the others already say so, and I am leaving that as it is. The price getters keep their rule that a missing coupon reads as 0, and `getUseType` keeps returning the raw field when unpatched. The index passed to `dispatch` must still match the one used in `getPatch` for each method. An off-by-one introduced while editing would silently route a call to the wrong handler, so I will compare them pairwise.

Beyond the model files, I should search the whole project for any remaining `accessDispatch` callers or implementers. That includes test doubles or stub patch classes that implement the old method and would no longer satisfy the type.

A test should register a fake patch under id 2205 and check two things. First, `getAvailableCouponPrice`, `getUseType` and `getAcquireCouponInfo` return exactly what the fake's `dispatch` returns for indexes 1, 3 and 7. Second, `setUseType` and the two coupon setters hand the fake the boxed argument and `this`, and leave the backing field untouched. With no patch registered, the same calls should read and write the fields directly. A project-wide search confirming no `accessDispatch` call remains is a cheap final check.